IntroScreen's background scaling code is cluttered with explicit float casts on the canvas width and height that change nothing. The same redundant casts appear in the other screens and in the activity's view lookups. They should be removed so the code reads cleanly and lint stops flagging them, with identical behaviour.

In IntroScreen, mScale is the smaller of cvWidth over 768 and cvHeight over 1024, and deltaX and deltaY are the rounded design-unit margins on each side. Every one of those divisions already has a float literal (768.0F, 1024.0F) or the float mScale on one side. That means Java widens cvWidth and cvHeight to float without the explicit (float) casts. So the casts are noise: removing them leaves the arithmetic exactly as it is, including what Math.round returns and the later integer division by 2. The comment's 800x1024 example still holds.

I'm doing this across the project, not just here. MenuScreen and DrawingScreen have the same scale computation. MyFirstDrawings casts the results of findViewById, which the generic return type probably makes unnecessary. Because nothing changes in behaviour, no new test is needed. A check that deltaX comes out as 16 for an 800x1024 canvas would still pass.